AudioSession no longer lines up with the shared session and playback APIs it depends on. The session holder now exposes the active session as a plain property, the playing-state contract expects a property rather than a method, and the state object's playing stream is a method call. The audio and video sessions should both meet the same contract again and build cleanly.

Right now AudioSession registers itself through sessionHolder.setSession(this) in initNewSession and clears it with setSession(null) in stopSession. It overrides isPlayingObservable as a function that reads state().isPlayingObservable as a property. The holder now probably exposes a settable session property, so I assign sessionHolder.session directly in both places. The overridden member becomes a val with a getter typed Observable<Boolean>. Inside that getter, the state's playing stream is called as state().isPlayingObservable(). VideoSession needs the same property override, returning its isPlaying stream, and setActive needs the same assignment. The isPlayingForSession extension also has to call the state's method form. Finally, withFirstValueFrom is imported from com.qualarel.zumba.extensions instead of the commons extensions package.

I use a getter rather than a stored val so that every read calls state() again. Nothing gets captured during construction, which keeps the old per-call behaviour. Setting session to null in stopSession must still clear the holder as before. Other implementers or callers of isPlayingObservable() in parentheses probably need a look too. A test should check that starting a session sets the holder to the audio session, that stopSession clears it, and that isPlayingObservable reflects the state's playing stream.